When the course data request succeeds but returns no courses, the evaluation screen breaks instead of showing anything sensible. It should show the empty-state image and hide the student list and the submit button, so users see clearly that no course dates exist.

In the getCourseData handler, once checkResponse passes, the code stores the raw list in courseInfoList. It then takes the last entry straight away with courseInfoList.get(courseInfoList.size() - 1) to set courseDate. The comment there even says an empty list cannot be handled. If the server returns an empty list, that call is get(-1), which probably throws an index exception. Everything after it that picks a time span and loads students never runs in any useful way.

I want to check isEmpty() right after assigning the list. If it is empty, I make noDateTipImg visible, set recyclerView and submitBtn to GONE, and break out of the case. That way none of the date or student logic runs. I'm handling it here instead of letting the later code deal with a missing date, because the crash happens at the get call itself. I also rewrite the comment to describe the new behaviour.

A test should feed an empty successful result and check three things: no crash, the tip image is visible, and the list and button are hidden.